The suppression step in the item suppression card processor uses placeholder local names: itemList2, temp and targetTemplate2. Next to the real itemsList and targetTemplate, they make it hard to tell which list supplies the suppression IDs and which template items are removed from, and whether that template is the original card's or the copy's. I want these locals renamed to say what they hold, with no change in behaviour, so the ID-versus-removal split can be checked at a glance. Similar placeholder names elsewhere in the launcher get the same treatment.

Today the block works out a second list, itemList2. It is targetTemplate.images when the target is a DaliHeaderAggregateCardTemplateWrapper and itemsList otherwise. It then copies the card and stores newCard.firstTemplate in temp. From that it finds targetTemplate2: the nested first item when cardId is "COMBINED_ITEMS" and temp is a non-empty BaseItemTemplate, otherwise temp itself. The loop walks itemsList backwards and reads each ID from itemList2 at the same index. It collects matches into LinkedHashSets and then removes them from targetTemplate2. The names hide three roles: itemList2 only supplies IDs, temp is the copy's first template, and targetTemplate2 is the copy's counterpart of targetTemplate.

I'm renaming them to idSourceItems, copiedFirstTemplate and copiedTargetTemplate, and updating the comment that referred to itemList2. I'm not restructuring anything, for example merging the two "COMBINED_ITEMS" resolutions into a helper or guarding the index into idSourceItems. This is meant to be a pure rename, so the logic, null assertions and collection order stay as they are. One edge case stays untouched: when images and itemsList differ in length, the index-based lookup behaves exactly as before. Pointing that out is more useful now that the name makes the pairing visible.

The same cleanup applies to temp in CombinedItemsCardBuilder, the misnamed activityManager list in LauncherAppsHelper, adapter1 in DragController and the iFilter pair in PackageMonitor. Every use of each renamed local has to be updated. Since behaviour shouldn't change, existing tests should pass unchanged. The useful test pins down that, for a DALI header wrapper, IDs come from the images while items are removed from the copy's list, and that the original card is left unchanged.